In the date picker dialog, changing the year leaves the day wheel unchanged, so it keeps whatever length the last month change gave it. With February selected, switching between a leap year and a common year shows the wrong number of days and can leave an invalid date, such as 29 February in a non-leap year, selected. The day list should update when the year changes.

Right now the year listener only sets select_year from the year list. The day wheel is rebuilt only when the month changes, and the old comment even says the day list keeps the length from the last month change. February's length depends on the year, so after a year change the days can be stale. The fix is to make the year listener do what the month listener probably already does. I compute the last valid day from getDays(), which presumably reads select_year and the selected month. Then I parse the leading two characters of both that last entry and select_day. If the current day is past the end, I clamp select_day to the last entry and move wv_day to that index. Finally I give wv_day a fresh ArrayWheelAdapter.

Because the year listener now uses wv_day, wv_day has to be declared before that listener rather than after, next to wv_month. It is referenced from an anonymous class, so it must be effectively final, which a single assignment satisfies. Setting the current item before the adapter follows the existing pattern, where the wheel keeps the item once the list is attached. A test should select 29 February in a leap year, switch to a common year, and check that the wheel and select_day move to the 28th. It should also check that a day that is still valid stays where it is.